Sharing an image to a WeChat chat session or to the timeline crashes when the image file cannot be decoded, for example because it is missing, unreadable or not a valid image. There is also a risk of breaking the thumbnail when the source image is already exactly thumbnail-sized. Both share paths should skip the share quietly, with a log message, when decoding fails, and should produce a valid thumbnail in every case.

Right now both shareImageToWxSession and shareImageToWxTimeLine call BitmapFactory.decodeFile on imagePath and pass the result straight to Bitmap.createScaledBitmap. The comment above the session code already notes that decodeFile returns null for an unreadable file and that createScaledBitmap then throws, so a bad path takes down the caller. After scaling, both methods call recycle on the full-size bitmap without any check. createScaledBitmap can return the same instance when the source already has the requested size. If the image is THUMB_SIZE by THUMB_SIZE, bmp and thumbBmp are the same object, and the bitmap handed to Util.bmpToByteArray has already been recycled.

I'll add a null check right after decoding in both methods. On null it logs with TAG and returns, because without a bitmap there is no thumbnail to send. Substituting a placeholder thumbnail would be more work than the problem needs. The recycle call will only run when thumbBmp differs from bmp. I'll also update the comment, since "then throws" will no longer be true. The 150x150 stretching note stays. Tests should check three things: a nonexistent path returns without throwing and sends no request; an image already at THUMB_SIZE produces non-empty thumbData; and a larger image still gets scaled and produces thumbData.